The generated query names are inconsistent and misleading: selectSelectedTags, deleteByTag (which actually deletes by event), selectHeader, isRefused, and others. Rename the tag, session and attendee queries to names that say what they return or do, and update every caller so the project still builds.

In the save-selected-tags use case, one transaction reads the current selection with selectSelectedTags(eventId, locale). It compares the serverIds to tagIds and, if they differ, clears the selection with deleteByTag(eventId) before inserting a TagSelected row for each id. The name deleteByTag is wrong: it takes an eventId and wipes every selected tag for that event. Renamed in the query definitions to selectedTags and deleteAll, the generated methods change, so this file has to follow. The transaction, the comparison, the rule that an empty tagIds still clears the selection and counts as a change when something had been selected, and the changed flag all stay as they are.

This is a rename only, with no change in behaviour. Other callers need the same update: the get-selected-tag, tag-name and tags use cases, the sessions repository and the attendee data use case. That includes the TagQueries2 and SessionQueries2 types, which still need a check that they are wired in consistently. Existing tests of the save path should pass unchanged: a differing list replaces the selection and returns true, and an identical list returns false.